Today ComponentManager hands out only the SDK, launch and lifecycle services. The start-up code and the other modules also need four more things from it, and have nowhere to get them. They need the signed-in user with its token and account id. They need the app's id, channel and session. They need the place to record app-open and login statistics. They need the step that creates the registered services once consent is given. Callers also look up a few debug and module switches. The hub should answer all of these, under the accessor names those callers already use, so the start-up and business modules can reach them.

ComponentManager is a private-constructor hub. Today it holds an SdkProvider, a LaunchProvider and a LifecycleService, each created once as a field. The getters hand back that same instance every time. The lifecycle service already has two getters, getLifecycleService and getAppService, and both return one object. That is the pattern I follow: callers in different modules ask for the same job under different names, so each job gets one instance and the aliases simply point at it.

What's missing is the user, app identity, statistics, start-up and config jobs. The user and app data already live elsewhere: ServiceRegistry can hand out a UserService holding a UserInfo, and an AppInfo2. The most direct approach is a thin provider that reads through the registry on every call. I won't copy the values into the hub, because a copy could go stale after login or logout. So getToken reads accessToken from the current UserInfo, and getAccountId reads userId. Since nothing is cached, refresh has nothing to do and becomes Unit. The user-side getChannel returns null, because UserInfo has no channel. The app channel comes from AppInfo2, and getChannelId is the same value. isSpecialRegion returns null because nothing here knows the answer. Returning nullable types lets callers cope with a registry that isn't initialized yet; the registry getInstance can return null and the safe calls carry that through.

StatProvider only needs to record that things happened: it counts app opens and sets a flag once a login is reported. StartupProvider covers start, init and run. I give init the real work: it keeps the Application and calls ServiceRegistry.initialize. The comment notes that the registry keeps the first set of services it made, so calling init twice should not rebuild anything. I should still confirm that inside ServiceRegistry. The run step for deferred work stays empty, since no module here defers anything. ComponentConfig holds a nullable flag override, an enabled boolean that defaults to false, and a nullable device-manager value. Every switch is unset until a debug build or a module sets it.

As for aliases, getUserProvider, getAccountProvider and getAccountService all return the one UserProvider. getAppProvider and getProvider return the AppProvider. getStartupProvider, getServiceProvider, getBackgroundProvider and getDeferredProvider all return the StartupProvider. getComponentProvider, getComponentConfig and getPrivacyInstance all return the ComponentConfig. I could split these into separate classes, but the callers only use these few methods, and one shared instance keeps any state a caller sets visible to every other caller.

One edge case: the user getters query the registry on every call, so before init runs they return null. Callers have to treat a null token as "not signed in yet" and must not treat it as an error. I should check the AppBootstrap callers for that. The new imports bring in UserInfo from the base beans and the unnamed registry types, so this module's dependencies have to cover those packages.

For tests, I'd pin down that every alias getter returns the same instance as its main getter. I'd check that getToken and getAccountId follow the registry's current UserInfo and are null when there is none. I'd check that openApp increments the count and reportLogin sets the flag. And I'd check that init stores the application and leaves the registry initialized, with a second call not replacing the first set of services.